On the friends' content screen, "load more" does not work properly. Scrolling to the bottom fetches the next page, but the new entries never show up in the list. A failed request makes it worse: on a no-connection, server-failure or timeout error, the next load-more skips the page that failed and asks for the one after it, so items are silently lost. Loading more should append the next page to the entries already showing. A failed load-more should ask for the same page again on the next attempt.

In the handler's success path for case 2, a new ConvertViewAdapter is built on every page result. After the result is appended to mlist, only the first-load branch calls update and setAdapter. When isLoading is true, the code calls notifyDataSetChanged on that brand-new adapter. That adapter was never given mlist and is not the one attached to the list view, so the visible adapter never hears about the new rows. I want to create the adapter only when madapter is null, so the adapter attached on first load is the one reused later. In the load-more branch it also needs update(mlist) before notifyDataSetChanged. The other way would be to rebuild and setAdapter on every page, but that throws away scroll position and the existing views, so reusing one adapter is the better fit.

The paging bug sits in onLoadMore. It bumps page before the request, and the comment already says failures never step it back. The error cases (no connection, the failure case, the timeout case) just toast and call onLoad. I'll decrement page in those cases, but only when isLoading is true and msg.arg2 == 2. I'm inferring that arg2 carries the request kind, matching onNetTask2(2). That should be confirmed against the code that sends these messages, so I don't roll back page for an unrelated request. The decrement has to happen before onLoad, which probably resets isLoading. The comment in onLoadMore should be updated to say failures step the page back.

A test should cover two cases. First, after a first load plus one successful load-more, the list view's adapter holds both pages. Second, a failed load-more followed by a retry requests page_no 2 again, not 3. The first-load path, where isLoading is false, should still go through setAdapter exactly as before.